The health-related field on TodayInfo is spelled `healthAddtional`, which is a typo for "Additional". It reads badly and is easy to mistype when other code uses it. Correct the name everywhere it is used, and keep the home screen's health suggestion text exactly as it is.

In TodayInfo, `healthAddtional` holds the health suggestion built from `R.string.home_health_suggest`, then "：", then "补充", then the nutrition list with "&" replaced by "，". U1_HomeActivity passes it into `showThird` for the second card, together with `healthName`, `healthLevel` and the HEALTH duration. The only problem is the misspelled identifier. A rename is the right fix. Keeping a deprecated alias or a second field would leave two names for one value and gain nothing, since this is a public field inside the app and not an API used elsewhere.

I rename the field declaration, the assignment in TodayInfo, and this use in the activity. Other files probably read the field too, so I still need to search the project for every reference. Java will fail to compile on any one I miss, so the compiler catches them. Nothing about behavior changes. A quick check that the health card still shows the same suggestion text is enough.